The modules page is only a placeholder that shows "模块列表", and the flash screen shows "刷写" but installs nothing. A module zip picked from a content provider is handed on as a bare Uri, which the root daemon cannot read. Users need the page to list installed modules with working controls, and need picked or routed zips to actually install, with visible progress and a result. Tests should cover this install flow from the main activity over a real module tree, and should no longer depend on a hand-wired daemon path and global coroutine scope in the screen-actions unit test.

Today `ScreenActionsTest.modulePickInstallsThroughTheDaemonOrCancels` covers the whole install path on its own. It points the `daemon.path` system property at a stub, sets `shell.env.MODULES_UPDATE` to a temporary directory, builds a zip in the cache, and runs `ScreenActionFunction` on `GlobalScope`. It then polls with sleeps, up to 400 rounds of 25 ms, for a message, and afterwards checks for "demo 安装成功" and the unpacked `module.prop`. A second run with a truncated zip expects a message starting with "demo 安装失败：". This was the only place the install got exercised, because the screens around it did nothing.

That changes now. The flash screen will install each routed zip through `ScreenActionFunction`, using the host's scope plus `Dispatchers.getIO()`, and will append the daemon's output. `ModuleFiles.resolve` will return the file for a file Uri, or copy other content into the cache where the daemon can read it, and return null when it can't. The modules page gets real content. So the end-to-end check belongs in a new `ModulesTest`. It lays out `/data/adb/modules/`, drives `MainActivity` to the "模块" tab, and answers the pick intent with a zip it builds itself. Keeping the old test would duplicate that coverage. It would also keep the fragile global properties and the sleep-polling, and `shell.env.MODULES_UPDATE` would probably conflict with the real update directory the new test uses.

What stays worth pinning down at the unit level is the cancel branch. Invoking with a null Uri should only call `onDone`. I'll construct the function with a null scope and a null context so the test also proves that cancelling touches neither. If it did, the test would fail with a null dereference rather than pass silently. The assertion stays the same: `done` equals a single "done".

With the daemon case gone, the `File`, `Files` and `GlobalScope` imports have no users and should go. I should still check whether the stub daemon under `stubs/bin` and the `shell.env.*` property hook are still used elsewhere before touching them. The failure-message case for a non-module zip should probably reappear in `ModulesTest` so it isn't lost.